The order and discount model classes parse server JSON through types and methods with unclear names: `org.a.i`, `org.a.f` and `org.a.g`, with calls such as `d`, `h`, `g`, `e`, `f` and `a`. Nobody can tell what a given read returns without tracing it. The code also cannot build against the standard org.json library the rest of the app should use.

These parsers should use the standard org.json object, array and exception types and their named accessors. Parsing behaviour must stay exactly as it is today: which errors are logged, which are rethrown as AppException, and which fields keep their defaults.

Today `OrderInfo2` takes an `org.a.i` from `JsonResponse.getJsonObject()`. It reads a `Data` array with `e("Data")` as an `org.a.f`, and walks that array with `a()` for the size and `f(i)` for each element. In `parseFields` each key is read with `d`, `h` or `g` inside its own try that catches `org.a.g`, prints the stack trace and logs the message with `jo.toString()`. From the fields these feed, `d` reads ints such as `orderId` and `num`. `h` reads strings such as `shopName` and `remark`, and `g` reads longs such as `dinnerTime` and `orderTime`. So the meaning can be recovered from usage, but the names carry none of it.

The need is readability and building against the real library. The fix is to name the org.json types and accessors directly: `org.json.JSONObject`, `JSONArray`, `JSONException`, and `getInt`, `getString`, `getLong`, `getJSONArray`, `getJSONObject` and `length`. I keep the fully qualified names inline, in the style the file already uses, rather than adding imports. That keeps the edit a one-for-one substitution that is easy to check against each old call.

I also considered wrapping the reads in helpers such as an optInt-style accessor with defaults. That would collapse the repeated try blocks, but it would change behaviour. Today a missing or mistyped key leaves the field at its current value and logs once per bad key, and a helper would quietly drop that logging or change the defaults. I want the exact same control flow: the same per-field trys and the same catch bodies. In `parseList`, only the JSON exception type becomes `AppException`, and runtime exceptions still pass through unwrapped.

The edge cases stay as they are. A null `jo` passed to the object constructor still throws `NullPointerException` on the first read. That is not a `JSONException`, so it still escapes uncaught. In `parseList(JsonResponse)`, `getJsonObject()` still runs outside the try. An element that cannot be fetched as an object still aborts the whole list with no partial result. `DiscountInfo` catches plain `Exception` in its list methods, and that stays unchanged.

The same substitution is needed in the sibling parsers, `OrderInfo`, `OrderInfo3` and `DiscountInfo`, and probably in other model classes that use the same types. `JsonResponse.getJsonObject()` has to return `org.json.JSONObject` for any of this to compile, so its declaration still needs a look, along with any other code that hands these parsers an object or array. The build setup also needs checking, to confirm the org.json library is available where these classes compile.

A test should pin the behaviour down with a response whose `Data` holds two objects. It should get back two `OrderInfo2` instances in array order, with ints, strings and longs filled correctly. An object missing one key, or carrying a wrong type for it, should still build: that field stays at 0 or null, the other fields are filled, and one error is logged per bad key. A response without `Data` should raise `AppException`, and so should an array element that is not an object.